This item provider for "before" records extends a short, unclear base-class name and drives its avatar load through single-letter Glide calls. Neither matches the public MultiType and Glide APIs that the rest of the app is moving to. Make the class and its image load read in the libraries' public names, so that it compiles against those APIs and can be maintained. Behaviour stays exactly as it is.

Today the class imports a_2 from me.drakeet.multitype and extends it, so it works as the list binder for BeforeRecordItem.ListBean rows. In the bind step, when getFaceImage() is non-null, it runs Glide.b(context).a(url).b(ic_jiazai).e(ic_jiazai).a(record_img). The comment above says the placeholder and the error image are the same drawable, so b and e map to placeholder and error. The leading b is the entry point and the final a is the target. I'll switch to ItemViewBinder and use with/load/placeholder/error/into. The other providers in this set use that same mapping, for example JoinRecordItemViewProivder and the goods-detail top providers, so this keeps everything consistent.

Behaviour must not move. A null FaceImage still starts no load. The same drawable stays for both slots, and the call order stays as it is. The nickname and the string setText calls don't change. OrderListItemViewProvider still calls Glide.b after its import change, which probably needs a separate look. A test should pin down two things: a null face image leaves record_img with no request started, and a non-null URL loads with ic_jiazai as both the placeholder and the error drawable.